A strategy that trades on the server only sees the orders its own engine placed. The account's other orders, placed in the platform or by another engine, stay invisible, so the strategy cannot follow, close or change them. Those orders should show up in the engine with their current stop loss and take profit. They should track the server's updates and drop out once the server cancels or closes them.

Today EngineOrder only learns its stop loss and take profit through its own setters. That is fine when the engine made the order, but an order taken in from a server group needs its exits overwritten with whatever the group now carries. I'm adding a small synchronized hook that sets both prices from outside, with 0 meaning none. The server engine calls it whenever a group whose id is the order's id arrives. Two behaviours also break for orders the server can end behind the strategy's back. First, waitForUpdate loops while lastMessage is unchanged, so a strategy waiting on an order that was already cancelled or closed sits there until the timeout. No further message will come, so the wait should also stop on CANCELED or CLOSED. Then the order's last message comes back at once.

Second, cancel() on a stop loss or take profit component calls setStopLossPrice(0) or the take profit equivalent. On an order that is already cancelled or closed, that component went away with the order, so cancel should just return instead of sending a change. Cancelling the entry still goes through close(), as before. A test should take in a foreign pending group, check its command and amount, then cancel it on the server and see the order CANCELED and gone from getOrders.